The multiplexing callback holder is meant to be handed straight to Google Play services tasks as a completion listener. Today it implements an in-project listener interface and takes an in-project task type, so it cannot be registered on a real `Task`. The flag-file reader also builds its nested group maps with a map class whose purpose is unclear. The holder should work with the standard Play services task listener types and the androidx collection map. Its cancel and completion handling and its flag parsing should stay the same.

`MultiplexHolder` implements a long list of callback interfaces, and `kind` picks what `payload` holds. For task completion it currently implements `SuccessListener` and overrides `onComplete(ResultCallback task)`. The body casts `payload` to `bl1`. If `task.isCanceled()` is true, it calls `future.cancel(false)`, and otherwise it carries on with the result. The problem is the types. Play services calls `OnCompleteListener.onComplete(Task)`, so a holder typed against the in-project pair can probably never be attached to a real task. The flag-file branch has a similar oddity: it builds a map of group name to inner map using `s.i_2`, whose role is unclear, and `androidx.collection.ArrayMap` covers the same need.

I'll switch the implemented interface to `OnCompleteListener` and the parameter to `Task`, and I'll leave the method body alone. `isCanceled()` and the other accessors it uses probably exist on `Task` under the same names, but I still need to confirm that. For the flag map I'll use `ArrayMap` for both the outer and the inner maps. I'll keep the raw types and the `getOrDefault(groupName, null)` cast so that parsing behaves as before. I considered adapting the local types onto the Play services ones instead, but that only adds a translation layer where the holder can simply speak the library interface.

The `app.task` types are still used elsewhere, for example by the app-set id client, so I won't delete them. Other call sites that construct this holder or pass it as a `SuccessListener` still need checking. Tests should cover two things. First, a cancelled `Task` must cancel the wrapped future with `false`, and a completed one must not. Second, a sample flag file with several groups must end up with every flag under its own group's inner map.